CueList, the CueStore implementation that keeps subtitle cues ordered by start time, is hard to read and maintain. Its logic uses the raw literal -9223372036854775807L wherever it means "this cue has no time set". It also casts the result of CollectionUtils.getLast to Cue even though the list already holds cues. A reader has to know by heart that the long literal means "unset". A typo in one copy of it would fail silently. Please express the unset sentinel through the named constant the Cue type already uses for it, drop the redundant casts, and keep the timing behaviour of every method the same.

Right now CueList compares startTimeUs and endTimeUs against -9223372036854775807L in many places. It does this in the next-event lookup, in the previous-event lookup, in addCue's argument check and live-event test, in the active-cue query, and in the pruning of old cues. The previous-event lookup also returns that literal when nothing applies. The value is Long.MIN_VALUE + 1, which is the usual "time unset" sentinel. Nothing in the class names it, so every comparison reads as an unexplained magic number.

The plan is to use Cue.TIME_UNSET. Cue is the type whose fields are being compared, and that constant is where the sentinel's meaning belongs. I still need to check that Cue.TIME_UNSET exists and equals -9223372036854775807L. If it had any other value, this would stop being a pure readability cleanup and would change behaviour. I prefer the Cue-owned constant over a private static final in CueList. A local copy would give the class one more definition of the same sentinel that could drift from the one the cue producers use. A generic constant from another utility class would work too, but it hides the link between the value and the cue fields.

The casts around CollectionUtils.getLast(cues) come up twice: once for the end time of the last cue and once to get the last Cue itself. Dropping them is only valid if getLast is generic and cues is declared with a Cue element type, so that the return type infers to Cue. I should confirm both before I remove the casts. If getLast returns Object, the casts have to stay.

The edge cases are exactly the branches the sentinel guards, and none of them should move. A previous cue with an unset end makes the next-event lookup return the next start time. Otherwise it returns the previous end time, but only when timeUs is strictly below that end and the end comes strictly before the next start. A last cue with an unset end gives no further event from its end. addCue must still reject a cue whose start is unset, and must treat a cue with an unset end as live from its start onward. The active-cue query returns the last cue's contents when its end is unset or timeUs is strictly below it, and the empty sequence otherwise. The pruning method keeps the previous cue when its end is unset or at or after timeUs. The previous-event lookup still returns the unset value when there are no cues. Every comparison operator stays exactly as it is. Only the right-hand operand changes its spelling.

No other file has to change, because the public surface of CueList stays the same. Callers that compare the returned value against the literal, or against the shared constant, keep working as long as the two values are equal.

Tests should pin down the sentinel paths so that a wrong constant would show up. First, the previous-event query on an empty list returns Cue.TIME_UNSET. Second, addCue throws on a cue with an unset start. Third, a cue with an unset end stays active at every later time. Fourth, the next-event lookup skips the end of a cue whose end is unset. Fifth, pruning keeps a cue whose end is unset. Running the existing CueList tests unchanged should also confirm there is no behavioural difference.